The calendar's events page no longer builds against the shared pieces it uses. The event row view holder, the recycler view helpers, the calendar data source and the page contract have changed shape, and this page still calls them the old way: named arguments, property-style members and an override signature they no longer match. The page should compile against the current contracts and behave as before. Group name and image taps should still navigate, rows should still refresh only the parts that changed, and load-more and scroll-state checks should still work. Until then the calendar tab cannot ship.

Right now EventsPageViewHolder binds each event row by calling setter-style methods for the group name and image click handlers. It then calls updateWith with arguments named event and isMyChurch. The partial-bind override takes payloads as a List<Any?>. The targeted refresh calls updateImage, updateTitle, updateDayOfDays, updateTime, updateGroupName and updateLocation with a named model argument. The page also reads isScrolledToTop on the recycler view and isLoadingGroups on the data source as properties. It overrides isScrollStateIdle as a property. It builds the diff callbacks with named oldItems and newItems arguments.

Those collaborators now expose different shapes. CalendarView.DataSource declares isLoadingGroups() as a function, so the nullable call needs parentheses and keeps the false fallback. The event row exposes onGroupNameClicked and onGroupImageClicked as assignable lambda properties. Its updateWith takes viewModel and showGroupName. The value for showGroupName is still the group's isMyChurch flag, so rows in the My Church page keep showing which group an event belongs to. The recycler's isScrolledToTop is a function now. The page contract wants isScrollStateIdle as a function, so I turn the override into a fun that still compares scrollState with RecyclerView.SCROLL_STATE_IDLE. isScrolledToTop and canScrollUp stay properties on this class. The payload override must match the data source signature, which is now MutableList<Any>.

For the update* calls and the two diff callback constructions I pass the arguments positionally rather than trying to guess the new parameter names. BetterDiffCallback subclasses elsewhere read its lists as oldList and newList, which suggests its constructor parameter names changed. Positional arguments work whatever the names are, and the order of old then new is unchanged. I could rename to match each callee exactly instead, but that ties this file to names that have just proven unstable. The nested DiffUtilCallback keeps its own oldItems and newItems constructor parameters. Only the hand-off to the superclass becomes positional, and the outer call site that builds it from the current eventViewModels snapshot and the new list does the same.

The partial-bind path depends on casts: it assumes every payload is a Change built from a pair of EventItemViewModel, as the comment says. With the non-null MutableList<Any> those casts still hold, and there are no nulls to think about any more. The per-field comparisons decide which parts of the row refresh: image, title or PDFs, day-of-days, start, end or all-day, group name, and location. I leave them exactly as they are, so the only difference is how each update is called. The early return when no group view model is set also stays, so rows remain unbound until isMyChurch is known.

Other call sites probably break the same way. Other implementations of the page contract, other users of the event row view holder and other BetterDiffCallback subclasses still need a look, because the same signatures will have moved under them. This change is limited to the events page.

For tests, I would first pin down that a full bind puts the group name on the row exactly when the group is My Church. Tapping the group name should invoke the navigate callback with the event's group, and tapping the image should reach the delegate's onGroupTitleClicked. A payload bind where only the location changed should call updateLocation alone, and changing start, end or isAllDay should trigger updateTime. isScrollStateIdle() should be true only in the idle state. Finally, isLoadingGroups should fall back to false when there is no data source, since loadMoreIfNeeded probably relies on it.